The theme detail screen (style 2) no longer builds against the current view model and recommendation adapter. It still reads the package name, report source and wait-for-unlock state as properties on the view model. It also still registers the recommendation click handler through a setter call. Both classes now seem to expose these in another form. Please bring the activity in line with those APIs so it compiles again. Behaviour must stay exactly the same: applying a theme, the reward-ad wait and timeout handling, reward reporting, and opening a tapped recommendation.

The activity reaches into its view model in four places. `onApplyTheme` passes the package name and report source to `TryoutKeyboardActivity.newPackThemeIntent`. `onLoaded` and the delayed timeout task both check `hasWaitUnlock`, so the ad is only shown, or the fallback reward page only launched, while an unlock is still pending. The reward tracking also puts the report source into `page_name`. All of these use Kotlin property syntax. That only resolves if the view model has real properties or Java-style getters. The view model probably now declares plain functions named `getPackageName`, `getReportSource` and `getHasWaitUnlock`, which Kotlin will not treat as properties. So I call them explicitly as functions. Explicit calls also still work if they turn out to be Java getters, so this is the safer form either way.

The recommendation adapter is the same kind of mismatch. `setOnItemClickListener { item -> ... }` depends on a setter method or SAM conversion. The adapter probably now exposes `onItemClickListener` as a mutable property of function type. I assign the lambda to it directly and keep routing to `onRecommendItemClick(item)`. I still need to check that the lambda's parameter type matches what `onRecommendItemClick` expects. I am not changing the view model or adapter to restore the old shape, because other callers may already rely on the new one. Adjusting this single consumer is the smaller move.

None of the conditions change. `!isFinishing && ...` still guards both the ad display and the fallback launch, and the timeout cancel in `onLoaded` stays where it is. A test should cover four things: the tryout intent carries the view model's package name and report source; the fallback reward page is not launched once the wait has been cleared; the reward report's `page_name` equals the report source; and tapping a recommendation still reaches `onRecommendItemClick`.